The UI layer uses different names for the same things from one screen to the next. The system-bar modifier takes `lightStatusBar` here, `statusBarDarkIcon` there and `isStatusBarDark` elsewhere. The back callback is `onBack`, `onBackClick` or `backClickAction`. Padding and view-model provider parameters vary the same way. `lightStatusBar` is even set to true when the mode is DARK, which is confusing. I want one consistent set of names across the shared components and screens, so call sites read the same everywhere. Behaviour must not change.

In the cropping host, `galleroSystemBar` gets `lightStatusBar`, `lightNavigationBar`, `displayNavigationBar` and `displayStatusBar`. "light" is true when the mode is `StatusBarMode.DARK` or `NavigationBarMode.DARK`, so the name really means dark icons. The visibility flags are true whenever the mode is not HIDDEN. Other destinations pass the same four values under entirely different names. This suggests the modifier's signature has drifted, or each call site guessed. I am settling on `statusBarDarkIcons`, `navBarDarkIcons`, `isNavigationBarVisible` and `isStatusBarVisible`. These say what each flag controls without implying a theme colour. The review destination already uses the two visibility names, so I keep them rather than invent a third set. I am also standardising the back callback as `onBackClicked`, the dialog parameter of `GalleroDialogWrapper` as `dialog`, and the injector local as `LocalViewModelInjector`, following Compose's convention for composition locals.

Two smaller adjustments come along here. `mappedStrings` becomes an extension on the configuration's localization, which reads more naturally at the call site. `Localization` now probably takes a mutable map, so I hand it `strings.toMutableMap()` rather than the remembered map itself. That gives it its own copy, and anything it does to the map cannot touch the remembered value. The copy is made on each recomposition, but `GalleroTheme` is already rebuilt there, so the cost profile barely changes. The unkeyed `remember` stays as it is, with its documented limitation.

Every caller of the renamed parameters has to be updated in the same pass. That covers the reorder, acknowledgement, review and cropping back-stack destinations, plus probably the `CroppingScreenView` and dialog definitions themselves. A test should pin down the flag mapping: DARK yields dark icons, HIDDEN yields an invisible bar, and any other mode yields a visible one. It should also confirm that the back callback still calls `goBack` and that the alert dialog still renders from `alertDialog`.